The macro command handlers use unclear local names. The chooser dialog is called `cmd`, which reads like a command object rather than a dialog, and similar odd names appear elsewhere. I want these handlers renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExportMacroHandler, the dialog that lets the user pick a macro is held in a variable named `cmd`. The code opens it, compares the result with Window.OK, and reads getSelectedPath into sourceFileName. The name `cmd` suggests a command rather than a ChooseMacroDialog. The same naming appears in the open, edit and export handlers, so I'm renaming it to `chooser` throughout. The rename is purely local: the constructor arguments, the Window.OK check and the use of the path after it stay the same.

I'm keeping the inline `open() == Window.OK` form here because this handler already uses it. In the edit and export handlers I'm folding the separate `btnID` temporaries into the same form. Other vague names, such as `os` for a File, `prName`, `e2`, and a directory stored as `preferenceKey`, get the same treatment elsewhere. No test should need updating, but existing tests should still pass, and the code must still compile with no stray references to `cmd`.